Two notification problems need fixing. A Firebase push that carries only data, with no notification payload, crashes the messaging service. It should simply post nothing. The daily practice reminder is also unreliable on newer Android: it is built without a small icon and without a notification channel, so it may never appear. Both should work, and tests should cover them.

Today `MyFirebaseMessagingService.onMessageReceived` calls `message.getNotification().getTitle()` unconditionally. A data-only message has a null notification, so that call throws. I'll guard it so nothing is posted when the notification part is missing. `NotificationPublisher` builds its reminder with the deprecated single-argument `NotificationCompat.Builder` and never sets a small icon. On API 26 and later a notification with no channel is dropped, and one with no small icon is probably rejected too. So I'll pass the channel id "dailyReminderChannel" to the builder and set the bell drawable as the small icon. Before notifying, I'll create the matching `NotificationChannel` behind a `Build.VERSION.SDK_INT >= O` check, since the channel APIs don't exist on older versions. Creating it every time is harmless because re-creation with the same id is a no-op.

In the notifications test, the data-only case should feed in `new RemoteMessage(null, null)` and assert nothing was posted under id 100. That id is probably the one the Firebase path notifies with, which still needs a check. The existing alarm-driven reminder test should also assert that the small icon is non-null and that the notification manager knows a channel matching the notification's channel id. That proves the channel was actually registered, not just named.